The preference store that writes a value alongside a random key, and reads it back later, is hard to follow. Its local variable names don't match what they hold. Names like `md5Key`, `md5Value`, `token`, `id_` and `md5KeyByteBase64` suggest MD5 hashes or tokens, but the code actually handles a Base64-encoded generated key and an encrypted value. The storage mode is also passed as a bare `0`. The code should say plainly what each piece is, and its behaviour and stored data must stay exactly the same.

On write, the code generates a `seed` with `CipherHelper.generateKey()`, Base64-encodes it into a string called `md5Key`, and encrypts the value into `id_`. If that is non-null, it stores the encoded key under `sharedKey` and the encrypted value under `id`, then commits. On read, it fetches the encrypted value as `md5Value` and the encoded key as `token`, decodes the key into `md5KeyByteBase64`, and passes both to `CipherHelper.decrypt`. No MD5 is computed anywhere here, so those names mislead whoever reads or debugs the flow. Both methods also call `getSharedPreferences(sharedPreferenceName, 0)` with an unexplained literal.

I'm limiting this to local renames that mirror each other across the two methods. The encoded key becomes `encodedKey` on both sides. The encrypted payload becomes `encryptedValue` on both sides. The decoded bytes on the read side become `seed`, matching the name used when the key is generated. This symmetry lets a reader see at a glance that read undoes write. The literal `0` becomes `Context.MODE_PRIVATE`, the Android constant with that value, so the mode is the same and only readable now. The code already takes a `context` parameter, but I still need to check that `Context` is imported in this file. If it isn't, the import has to be added.

What I'm deliberately not touching are the preference keys themselves, `sharedKey` and `id`, and the preference file name. Renaming those would orphan values users already have on disk. The null checks, the `trim()` on the result, and the `commit()` call keep their current form. A test should write a value and read it back unchanged. It should also confirm that data written by the current code still decodes after the change, which guards against any accidental change to keys or mode.